The results table window shows each entry's value in the first column and its key in the second, which is backwards and confusing. Each row should show the key in column 0 and its value in column 1. The window should also not fail when it is built before any data has been given to it.

Right now the loop that fills data writes Sorting.get(i) into data[i][1] and then looks up results.get(data[i][1]) into data[i][0]. So the key ends up in the second column and the value in the first, just as the comment says. I'm swapping the indices so the key goes into column 0 and the lookup reads from data[i][0] into column 1. I'm also updating the comment to match. I still need to check that columnNames, which is probably set elsewhere, lists the key heading before the value heading, or the headers would now be the wrong way round.

Separately, data and columnNames start out null. Anything that builds a JTable or reads their lengths before they are filled would probably throw a NullPointerException. I'm initialising them to empty arrays so an unfilled table just renders empty. rowNames stays null, and its uses still need a look. A test should check that column 0 holds each Sorting key and column 1 holds results' value for that key, and that a fresh instance has zero rows and zero columns.